The coroutine lambdas in the editor callbacks, onboarding and editor packages return and pass the unit value through an opaque alias, `hk.a0_2.a`, where Kotlin's standard `Unit.INSTANCE` belongs. This makes the code hard to read and ties it to an unclear helper type. They should use the standard unit value directly, with no change in behavior.

In `ShowPremiumPopupCoroutine`, `invoke` builds the continuation with `create` and calls `invokeSuspend` with `hk.a0_2.a` as its argument. After the premium check, `invokeSuspend` may call `showPopup(new PremiumPopup())`, and then it returns `hk.a0_2.a`. That is the unit value under a name that tells a reader nothing. I could rename the alias, but these classes already build on kotlin.coroutines types and `Function2`, so importing `kotlin.Unit` and using `Unit.INSTANCE` is the clearer choice. It also matches what the coroutine machinery expects a completed suspend lambda to return.

This has to be done consistently across the sibling coroutines: `RefreshLayersCoroutine`, `LoadConceptLayers`, `InsertLayerCoroutine`, `EditorStateHandler`, the onboarding ones, and the block-view continuations. Where a local is typed `hk.a0_2`, it becomes `Unit`. Other references into `hk`, such as `hk.p_2.a`, stay as they are. The control flow does not change. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the popup is still shown only when the `d9.a_2.G` check is false.